The arithmetic and comparison methods of the abstract Numeric class (additionner, soustraire, multiplier, diviser, superieurStrictement, inferieurOuEgal, superieurOuEgal, egal) each store the operation manager's result in a temporary local named res and then return it on the next line. The variable adds nothing, adds noise and trips "unnecessary local before return" style checks. Each method should return the manager's result directly. Behaviour has to stay exactly the same, including how undefined operands are handled. This is part of a wider tidy-up of the same pattern in other OCL types.

Each of these Numeric methods calls a method on gestionnaireOperation (addition, soustraction, multiplication, division, superieurStrictement, inferieurOuEgal, superieurOuEgal, egal). It passes this, the argument and the flag from estResultatOclUndefined(this, unNombre), puts the result in a local res typed Numeric_int or Boolean_int, and returns it. The local is assigned once and read once. Nothing happens between the assignment and the return. It is pure ceremony and is the reason the style check complains.

The simplest fix is to return the call expression directly. I keep the argument order and the estResultatOclUndefined call exactly as they are. The comment in additionner about the undefined flag still applies, so I keep it. I considered adding a shared helper that takes the manager operation as a lambda, since the methods differ only in which manager method they call. But the manager methods return two different types, and a helper would change the structure instead of just tidying it. Inlining is the minimal, behaviour-preserving step and matches the same cleanup in Classifier.different and in Collection's size, includes, excludes, count and includesAll.

Edge cases are few. Evaluation order does not change, because the arguments are still evaluated in the same call. The declared return types already match what the manager methods return, so no cast or widening is needed. The methods between these hunks that are not part of this cleanup should still get a look for the same pattern.

No new test is strictly required, but existing tests should keep passing. A useful test would check that each method gives the same result as before for defined operands. It should also check that when either operand is undefined the result is still undefined, so the estResultatOclUndefined flag clearly still reaches the manager for both arithmetic and comparison operations.